The font list rows are built on shared generic bindings, whose views carry only slot names such as label or firstView. The adapter code reads as if rows had their layout-specific views: name, icon, item container, sub-font panel and nested list. It should reach each view by that meaningful name, with the right widget type, and each view holder should expose its font list adapter.

The font rows come from FontItemBinding, FontHeaderItemBinding and FontGroupItemBinding. The group binding is turned into a GroupViewBinding by FontGroupItemBinding.asGroupView, and the simple rows probably end up as FrameTextBinding. Those generic types only offer label and firstView through fifthView, the numbered slots typed as plain View. The adapter code wants to say tvName, layItem, ivIcon, laySubfonts and rvFont. Renaming every use site to slot names would make the code unreadable, and casting at each use would spread the same casts around. So I'll add extension properties in this file that map each layout id onto its slot once. Each group one after layItem casts to the widget it must be: ImageView, TextView, ExpandableLayout or RecyclerView. I'll also add an owner property on ListItemViewHolder and RowViewHolder that returns their adapter as FontListAdapter. I'll note next to the group properties that they follow the order asGroupView fills the slots.

The risk is in that order. If asGroupView fills the slots differently, the casts fail at runtime with a ClassCastException rather than at compile time. A test should inflate a group row and check that ivIcon, tvName, laySubfonts and rvFont each resolve to the expected view. The title toolbar gets the same kind of alias for the preset name field on PanelItemBinding. Other screens using these bindings probably need a look too.